Three savings-flow tests (goal withdrawal, installment activation, deposit closing) end by polling the fake bank's data until the operation shows up as done. They never check what the user actually ends up seeing. A test can pass while the app gets stuck on the withdrawal screen, never shows the installment activation result, or leaves the deposit screen open. Each of these tests should first wait for the app to reach the screen that finishes the flow. Only then should it assert the backend state once, so that a missing result screen fails the test.

Right now each of these three tests drives the UI up to a final action: dragging the slider on TargetWithdrawalFragment, pressing buttonContinue on the installment contract, or dragging the slider on DepositWithdrawalCloseFragment. Then each one calls await on a condition over the fake bank's JSON. For the goal that is current_amount reaching 7000. For the first tranche it is status becoming "open". For the first deposit it is Status becoming "closed". After that comes a plain assertEquals on the card balance. The await waits on the backend alone, so the tests say nothing about how the UI reacts once the request succeeds.

That is the gap. If the fragment never navigates on success, or the activity never finishes, the data still changes and the test stays green. The tests also rely on the backend changing at some unknown point. The UI transition is a better sync point: the app moves to the next screen only after it gets the response. So once that transition has happened, the backend state should already be final.

I want to flip the order. First await the observable UI result, then assert the data directly. For the goal withdrawal I'll await until shown(target) is an instance of TargetWithdrawalResultFragment, then assert current_amount is 7000 within 0.001. For installments I'll await until shown(screens) is an InstallmentsActivateResultFragment, then assert the tranche status is "open". For the deposit, the flow apparently ends by closing the activity instead of opening a result fragment, so I'll await deposit::isFinishing and then assert Status equals "closed". The existing balance asserts stay as they are. I could keep both awaits, UI and data, but that would hide the ordering I actually care about: a failed data assertion right after the screen change tells me plainly that the app showed success before the backend agreed.

One thing needs care in the installment test. It currently reads the tranche JsonObject before awaiting. I need to move the await above that read. The tranche is then taken after activation, so its status and beginAmount show the final state and not a snapshot from before the request. I'm assuming client(BankClient.PHONE) builds a fresh snapshot on every call. I should check that, because if the object is shared and live the old order would also have worked. Either way, reading after the await is correct.

The file needs two new imports, for InstallmentsActivateResultFragment and TargetWithdrawalResultFragment. I'm assuming both live under the installments.activateResult and target.withdrawalResult packages; I should check that those classes exist with those names. The deposit test can use the DepositActivity-style reference it already holds, since isFinishing is a method on the activity, and a method reference fits await's supplier.

After this, each test checks two things. First, the user reaches the right final state: the receipt fragment for the withdrawal, the activation result for installments, and the finished activity for the deposit. Second, by that moment the backend already reflects the operation and the card balance matches: 25000 plus 500, 25000 plus the tranche's beginAmount, and 25000 plus 20000.